When a streak campaign arrives with an empty incentives list, the CleverTap streak event crashes with an index error. No event gets logged, and the exception escapes to the caller. The event should still be sent, just without a streak goal, so analytics keep flowing and the app doesn't fail.

Right now the event-building code in CleverTapManager reads streakCampaign.incentives[0].minimumOrderCount without checking anything. The comment there already admits that an empty list throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the whole event is lost and the exception travels upward. Campaign name, id, orders placed and status are all perfectly valid, yet none of them get reported just because one derived field is missing.

I'll make the goal optional, the same way Streak Status already is. I'll take the first incentive if there is one and leave the key out of the map when there isn't, instead of inserting null, because the map only holds non-null values. Catching the exception more broadly is the wrong fix, because it would still drop the event. Falling back to a default goal such as 0 would report a value the campaign never had. A test should cover two cases. With an empty incentives list, the event is logged with no "Streak Goal" key and no exception. With one or more incentives, the event carries the first incentive's minimumOrderCount.